Several Robolectric test classes each fake a gallery pick in their own way. ProfileJobsTest stubs a RoboCursor plus an input stream by hand, and PageJobsTest and SettingsJobsTest each register their own ContentProvider named Gallery with different URI schemes. This duplication makes the gallery behaviour drift between suites and bloats every test. Wanted: every suite hands a picked picture back to the screen the same way, through one shared helper, so all of them behave the same.

Today `galleryImage` in ProfileJobsTest writes a 4×4 PNG, builds a `content://gallery.example/images/<name>` Uri, and registers a RoboCursor whose DATA column holds the file path on the shadow ContentResolver. It also registers an input stream supplier that opens the file and wraps an IOException in an UncheckedIOException. That is the most complete of the fakes, because it answers both a DATA query and a stream read. The provider-based Gallery classes in the other suites only answer queries, so screens that read the stream would probably fail there. I'll move this exact body into the shared Flow test utility as `gallery(Context, File)`, deriving the last path segment from `file.getName()`. The ProfileJobsTest helper then shrinks to writing the PNG and delegating, and its FileInputStream, IOException, UncheckedIOException and RoboCursor imports go away. Collections and MediaStore are probably still used elsewhere in the file, so I need to check before dropping them.

I'm choosing the shadow-resolver approach over keeping a registered ContentProvider. It needs no authority setup through `Robolectric.setupContentProvider`, keeps no static FILES list across tests, and is scoped to the activity's resolver. PageJobsTest's `pick` and SettingsJobsTest's banner test switch to `Flow.gallery` and delete their Gallery classes. Because the Uri is keyed by file name, two picks of different files stay distinct. The existing tests that pick pictures should keep passing, which shows that both the cursor and the stream paths are served.